Each test base in a module starts its own localhost WebSocket and HTTP test servers. The agent tests and the adapter tests therefore run against different instances, and the shared adapter job tests make every implementing class wire those servers and the context in by hand. I want one set of servers per module, used by all of its tests, so that shared tests stop needing this plumbing.

AdapterTestBase creates its own TestWebSocketServer via startOnLocalhost and a new TestHttpServer. AgentTestBase does the same and also exposes WS_SERVER publicly so AgentRegistrationRulesTest can reach it. AdapterJobTests asks each implementor for ws(), http() and context(), so AdapterProgramTest and AgentAdapterTest repeat the same overrides and an autowired ApplicationContext. The cause is that server ownership sits in each base class rather than in one place.

I'll move the two servers into a final holder class in testsupport with static fields. Both bases then just alias WS and HTTP to it, and the interface can reference the servers directly. For the context, I'll have the default test methods and authenticate take an ApplicationContext parameter. This probably relies on Spring's JUnit extension resolving that parameter, which the base classes' test annotations likely provide; that still needs a check. WS_SERVER goes away, and the rules test points at the holder. A test should confirm that registration and UTM round-trips still pass in both programs.